Several names in the sprite sheet class say something other than what the code does, and that makes it hard to maintain. The field holding the palette chunk is named as if it held PNG data. The flag that makes a shared sheet draw its frames mirrored has names that suggest region drawing or a "mixed" mode. The last two parameters of the clipped draw method are named as offsets, but they set the clip size. A few expressions also carry redundant casts or a needless zero term. The names and expressions should read clearly, and behaviour must not change.

The class keeps a byte array, `pngData`, that holds a PLTE chunk. That chunk is either read from the stream, reused from `prevPalette`, or built from a caller-supplied palette as length, the type bytes 'P','L','T','E', the RGB data and a CRC. The PNG builder later copies it in at offset 33, after the signature and IHDR, and it is nulled once the frames are built. It is never a PNG. Calling it `paletteChunk` matches what the comments already say ("The palette chunk is only needed while building frames") and what the constructor builds.

The boolean `useRegion`, set from a constructor parameter named `mixed`, decides whether `draw` and `drawClipped` call `drawImage` with the normal offsets or `drawRegion` with `Sprite.TRANS_MIRROR` and `mirroredOffsetX`. The constructor's doc comment already says frames are drawn mirrored. So I rename both the field and the parameter to `mirrored` and fix the comment to match. Once the names agree, the ternary `this.source != null ? this.source : this` and the mirrored branch read plainly. I'll check that the new field name does not clash with anything else in the class.

In `drawClipped`, the last two parameters `drawOffsetX` and `drawOffsetY` are used only in `g.setClip(0, 0, drawOffsetX, drawOffsetY)`, after the frame is drawn, in both branches. The existing comment has to explain that they "act as its width and height". Renaming them `fullWidth` and `fullHeight` lets that comment shrink to a plain statement. This is a public method, but Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I'll still look at the callers to confirm they really pass the screen or canvas size there, so the new names are not misleading in their own way.

There are two expression cleanups. The frame type is read as a low byte plus a high byte shifted left by 8. The inner `(short)` cast on the shifted high byte is redundant, because the outer `(short)` truncates the sum to 16 bits anyway. The two forms give the same result for every byte value, including high bytes of 0x80 and above, where the shifted value overflows a short. The `0 +` in the skip calculation for mirroring, `(mirrorEnabled ? 8 : 0) - skipSize`, does nothing, so I drop it.

I choose not to go further, for example by splitting palette handling into its own type or making the mirrored state a separate subclass. Both would change structure and risk behaviour in code that swallows exceptions silently. Renames and no-op simplifications keep this reviewable as a pure cleanup. The static `prevPalette` keeps its name, because it already describes what it holds.

For tests, behaviour should be pinned before and after. A sheet built with a supplied palette should produce a chunk with the right length, the PLTE type bytes and a CRC over type and data. A frame whose type high byte is 0x80 or above should parse to the same short value and flags as before, with the lowest bit still setting flag 4. A sheet built with the mirrored constructor should draw through `drawRegion` with `TRANS_MIRROR` and the mirrored offset, while a normal one uses `drawImage` with anchor 20. `drawClipped` should end by resetting the clip to (0, 0, fullWidth, fullHeight) in both branches.